The bank account screen no longer builds: its generated binding class and the activity binding delegate now live under different packages, and the toolbar include is reached under a different name. The screen needs to be wired to them again, keeping its current behaviour, toolbar and drawable list.

Today BankAccountActivity imports ActivityBankAccountBinding from br.com.velrerix.databinding and a viewBinding delegate from the viewbinding package. It reaches the toolbar through binding.toolbarDefault.toolbar. The layout that backs this screen is now generated as ListBottomBinding under app.databinding, and its toolbar include is exposed as bottomBar. The delegate now comes from ui.binding.activityBinding. The old references therefore no longer resolve.

I could rename every use in the class, but importing the new types under the old names (ListBottomBinding as ActivityBankAccountBinding, activityBinding as viewBinding) keeps the rest of the file unchanged. The only body change is the toolbar path. The event home fragment gets similar treatment: an aliased binding, its toolbar read through footerSection, and its view model set through setViewModel. I still need to confirm that bottomBar's include really has a toolbar child. setupToolbar still runs before setContentView, which probably depends on the delegate inflating lazily. The drawable loading order comment stays as it is. A test should launch the activity and check that the support toolbar is set and the recycler view gets the preloaded drawables.